The callback classes for the overseas POI map screen hold their state in fields named this$0, val$zoomLevel, val$latitude, val$longitude and so on. They take constructor parameters with misleading names such as gSDistrictMapActivity. This makes the search callback hard to read, especially the stale-reply check, which compares the activity's zoom and centre against the values captured when the request was sent. Rename these fields and parameters to plain descriptive names across the map-screen callbacks. Behaviour must stay exactly the same, so that future work on these classes is easier and less error-prone.

The search callback PoiListOverseaMapActivity$3 keeps four final fields: a reference to the activity and the zoom, latitude and longitude captured when the request went out. Today they are called this$0, val$zoomLevel, val$latitude and val$longitude. The constructor parameter for the activity is called gSDistrictMapActivity, although the class it receives is PoiListOverseaMapActivity. Every use in onSuccess and onFail goes through these names. The most important line, the staleness check, reads as this.this$0.zoomLevel != this.val$zoomLevel and so on. It is correct, but a reader has to decode the prefixes to see that the activity's current viewport is being compared with the captured one.

The need is readability only. Nothing here is broken. The callback hides topTextView on every outcome. It logs and ignores a reply when any of the three doubles differ exactly. It shows a toast when the results are empty or the request fails. Otherwise it pushes the grouped lists to mapWebView when mapWebView and mapType are both non-null. All of that has to stay the same.

I'll rename the activity field and parameter to activity, and the captured values to zoomLevel, latitude and longitude. That creates a naming overlap with the activity's own zoomLevel, latitude and longitude fields. It is harmless, because the comparison always qualifies each side: this.activity.zoomLevel versus this.zoomLevel. The overlap reads naturally as "activity's current value versus my captured value". I considered prefixes like requestZoomLevel to make the two sides more distinct. I prefer matching the constructor parameter names that already exist (zoomLevel, latitude, longitude), which keeps constructor and fields symmetric. The explicit this. qualifier removes any ambiguity.

The other map-screen callbacks use the same naming scheme, so I'll rename them together to keep things consistent. PoiListOverseaMapActivity$4 (location) and the JavaScript interface class each take only the activity. PoiListOverseaMapActivity$5 holds the activity and carView. PoiListOverseaMapActivity$5$1 holds the outer callback and linkUrl. The nested one is the ripple: it reaches the activity through this$1.this$0, which becomes callback.activity. Renaming $5's field therefore forces the update in $5$1 at the same time. Otherwise the click listener won't compile.

Edge cases to watch: any other code in the project that reads these fields by their old names still needs a look. This is probably nothing outside the sibling callbacks, since the fields are package-private and only used internally. The JavaScript interface exposes methods, not fields, so the page contract is unaffected. The Checker.needBreak guards and the exact double comparison stay in place. I'm deliberately not touching the comparison semantics, even though exact equality means any tiny pan counts as a move.

For tests, behaviour should be pinned rather than names. A reply whose captured zoom, latitude and longitude exactly match the activity's current values is processed. A mismatch in any one of the three is ignored, with topTextView hidden in both cases. Null or empty results produce the empty toast, and onFail behaves the same way on the staleness branch. For the car entry, a test should confirm that tapping still clears the red dot, stores 1 in the preference and opens the link. That exercises the nested callback.activity path.